AnimationBinding, the binding for layout rph, still extends the project-local FragmentView base class. It also takes its default component from the project-local BindingInflater. Other binding classes are moving onto the standard AndroidX data binding runtime. This one should move too, so that every binding shares one base class and can be handled the same way.

Right now AnimationBinding extends libs.bindings.FragmentView. Its deprecated inflate(LayoutInflater, Object) calls FragmentView.inflateInternal with R.layout.rph, a null root and false for attaching. The one-argument inflate pulls its component from BindingInflater.getDefaultComponent(). Sibling bindings such as ListItemBinding, SearchBinding and IconFrameBinding are being switched onto androidx.databinding. If this class stays on the local base, the hierarchy is split: code expecting a ViewDataBinding cannot take it.

The smallest fix is to change the superclass to ViewDataBinding and call ViewDataBinding.inflateInternal with the same arguments. The default component comes from DataBindingUtil.getDefaultComponent(). I keep the constructor signature, the imageView field and both inflate overloads, deprecation included, so callers do not change. I don't wrap the old base in an adapter, because the siblings drop it outright. I still need to check that the super(...) call in the constructor matches what ViewDataBinding expects. I also need to check that the generated subclass and its callers don't use FragmentView-only members. A test should inflate rph through the one-argument inflate and assert a non-null ViewDataBinding with imageView bound.